IdlePreloadTask no longer compiles against ViewPreloader. The preloader's shared maps now go by different names from the ones this task uses for the view cache and for its pending idle-task registry. Preloading layouts during idle time has to keep working with the same cleanup behaviour, so the task must read and write the maps ViewPreloader actually exposes.

Today IdlePreloadTask uses ViewPreloader.viewCache and ViewPreloader.idleTasks in three places. The first is release(), which removes the layout id from both maps. The second is the idle callback, which stores the freshly inflated view under layoutResId. The third is the finally block, which always drops the task from the pending registry. ViewPreloader now calls these maps cache and idlePreloadTasks. This looks like part of a wider alignment of names across the codebase, since call sites elsewhere are being moved to renamed helpers too. The fix is to point each use at the new name and update the class KDoc that mentions the cache. I don't add aliases on ViewPreloader, because keeping two names for one map would invite drift.

Behaviour stays the same. The callback still returns false so it runs once. It still inflates with a null parent, so root layout params are not applied. It still swallows exceptions during cleanup. I should search for other readers of the old names, probably whatever consumes the cached views. A test should check that after an idle pass the view is in ViewPreloader.cache, and that release() clears both maps.